The load-more footer in the break-rules payment list adapter switches on bare numbers (1, 2, 3, 4) for its states. That makes it hard to tell which branch is loading, no-more or failed. The footer logic should read in terms of named load states, the same way the other load-more adapters do, while behaving exactly as it does now.

Right now `onBindLoadMoreHolder` in `BreakRulesPaymentListTabAdapter` handles the footer by raw integer. 1 and 2 show the normal footer text with the progress visible. 3 hides the progress, and shows the no-more text only when `list.size() > 10`; otherwise the text is hidden. 4 shows the failed text and hides the progress. The numbers only make sense if you know `LoadMoreAdapter`'s state encoding. I'll switch the cases to the named states `IDLE`, `LOADING`, `HAS_NO_MORE` and `FAILED`. I'm doing the same in `BreakRulesDetailsAdapter` and `NewCarMarketAdapter` so the three stay consistent.

For this to be a pure rename, those constants have to be compile-time ints reachable from the subclass. They must also map exactly to 1, 2, 3 and 4. I still need to confirm that in `LoadMoreAdapter`. If the mapping is off, the footer would quietly switch branches.

A test should pin down each state. It should also check the `HAS_NO_MORE` behaviour at exactly 10 items (text hidden) and at 11 items (text shown).